The XML handler classes are hard to read. In XmlHandler_ahmed the static singleton field has exactly the same name as its class, so every use of it in getSingleton looks like a type reference. The code that reads the user configuration calls its DOM node and element "cronology", even though it parses the UserConfig_ahmed element. The sibling handlers, XmlHandler and XmlHandler_notused, have the same naming problems. The names should describe what they hold and follow normal Java field conventions, and behaviour must not change, so later changes to these classes carry less risk of mistakes.

In XmlHandler_ahmed, getSingleton checks a private static field for null, creates a new instance if it is null, and returns it. The field is named XmlHandler_ahmed, the same as the class. Java allows this because variables and types live in separate namespaces. Still, a line like "XmlHandler_ahmed = new XmlHandler_ahmed()" reads as if it assigns to a type, and the reader has to stop and work it out. The reading method has a similar problem. It parses the user config file, takes item(0) of the UserConfig_ahmed elements, checks that it is an element node, casts it to Element, and pulls out num1 through num9, the val fields and the us fields one tag at a time. The local variables it uses are cronologyNodes, cronologyNode and cronologyElement. That name probably comes from code copied out of some other parser, and it says nothing true about what these variables hold.

The fix is a pure rename. The static field becomes xmlHandler, which is lower camel case and no longer clashes with the type. The three locals become userConfigNodes, userConfigNode and userConfigElement, which match the tag they read. I am not changing any logic. I am keeping the separate blocks for each tag instead of folding them into a helper that reads one tag, even though the repetition invites it. A helper would change how failures show up, for example which line throws when a tag is missing, and it makes the change harder to review. This step should only be about names.

Because the field is private, renaming it should not affect any code outside the class. A quick search for other uses is still worth doing. The locals only live inside the method. The string literals passed to getElementsByTagName, such as "UserConfig_ahmed", "num1" and "us5", must stay exactly the same, because they have to match the XML file on disk. Only the Java identifiers change.

The other handlers need the same treatment so the package stays consistent. XmlHandler has a static field called XmlHandler and uses the same "cronology" locals while reading the UserConfig element. XmlHandler_notused has a static field called XmlHandler_notused. In each class I rename the static field to xmlHandler and the locals to the userConfig-based names. Each class keeps its own private field, so reusing the name xmlHandler across them causes no conflict.

The existing behaviour I am leaving alone should still be documented accurately. The comments already say that each tag must exist and contain text, because only the first item and its first child are read. They also say that both duhr_us5 and us5 are passed to setus5, and since us5 is read later, its value is the one kept. Those comments stay correct after the rename, and I am not touching that ordering.

For tests, the goal is to lock in behaviour that stays the same. Calling getSingleton twice should return the same instance. Reading a known config file should fill every setter with the trimmed text values it filled before, and that includes us5 ending up with the value of the us5 tag rather than duhr_us5. If these checks pass before and after the rename, the change did not alter behaviour. A successful compile also confirms that every reference to the old names was updated.